FansAdapter builds its avatar display options through a package named com.a.a.b and single-letter builder calls, so nobody can tell what each call does. Fans avatars should be configured through Universal Image Loader's named API, with the default avatar placeholder and caching kept.

Today FansAdapter imports DisplayImageOptions and ImageLoader from com.a.a.b. It builds avatarOptions with a chain of calls: b, c and a each take R.drawable.user_pic_default, then c(true), a(true) and a(). Those names say nothing about their purpose. Other adapters and DynamicDetailActivity use the same pattern, and some, such as AnchorRecommendAdapter, go further with types named c_2 and d_2. I'm moving all of them to the com.nostra13.universalimageloader.core package so they use one readable library API.

In this file I swap the imports and rewrite the builder chain with the same meaning. b(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, a(int) becomes showImageOnFail, c(true) becomes cacheInMemory, a(true) becomes cacheOnDisk, and a() becomes build. All three placeholders stay user_pic_default. The display call in getView probably still uses ImageLoader.a().a(...) and needs a look so it becomes ImageLoader.getInstance().displayImage. A test should check that the built options show the same placeholder for loading, an empty URI and a failure, and that both memory and disk caching are on.